The attribute panel controller works out each panel's peek offset in pixels by calling a project-local helper, `MathUtils.roundToInt`, imported from `app.math`. Across the codebase the same dp-to-px rounding goes through several differently named helpers in different packages: `app.math`, `app.util`, `math` and `numbers`. That duplication makes the code harder to follow and keeps those helper classes around for no good reason. Rounding should use the Kotlin standard library instead, and the pixel results should stay the same as today.

In this file the rotation, filter, stroke, border and corner peek-height methods all do the same thing. Each takes the panel's `getPeekHeightPx()` result, or 0 if the panel is null, and adds a 16dp padding. The padding comes from `MathUtils.roundToInt(d * scale + 0.5f)`, where `scale` is the system display density. The only reason the `app.math.MathUtils` import exists is for these five calls. The other files I'm touching in the same pass do the same rounding through `MathUtils.round` or `MathUtils.roundToInt` from various packages, so I want one shared idiom everywhere.

I'll use the standard-library extension `roundToInt()` from `kotlin.math`, called on the Float expression, and remove the `app.math.MathUtils` import. I'm not adding a new shared helper. That would just be one more thing like `MathUtils`, and the stdlib function already does the job. I'll leave the existing `+ 0.5f` term alone even though `roundToInt` already rounds ties towards positive infinity. That means the combined effect leans a little high. Removing the term would change the pixel values, and this pass is only supposed to replace the call. I still need to check that the old helper really rounded half-up and didn't truncate. If it truncated, results would shift by one pixel in some cases. The density values involved are always finite and positive, so the NaN exception that `roundToInt` can throw isn't a concern here.

A test should fix the padding value for a few densities, for example 1, 2 and 2.625. It should confirm that each peek method returns the panel height plus that padding, and plain padding when the panel is null. Once every call site has moved over, I can check whether the `MathUtils` classes still have other callers.